The textbook courseware screens pass homework data around under several overlapping model types (`Homework`, `MicroCourseware`, `Workathon` and others). The grouping adapter for the textbook chooser takes a list of `MicroCourseware`, while the activities it works with expect a different homework type. All of these screens should agree on one consolidated courseware-detail model, so that homework lists flow through them without mismatches.

Right now `CoursewareGroupAdapter` takes its `homeworks` constructor parameter as `List<MicroCourseware>`. Elsewhere the homework models are being folded into `CoursewareDetail`. `StudyTextbookActivity.openCourseware`, `TestPaperActivity`, `ReferenceActivity` and `ListenTextActivity` all move their homework lists to `List<CoursewareDetail>`. `HomeworkDetailFragment` and `WorkathonTestPaperHeader` are also changing, with `MicroCourseware`/`Homework` becoming `CoursewareDetail` and `Workathon` becoming `Assignment`. If this adapter keeps `MicroCourseware`, it stops lining up with the rest of the chain.

The simplest fix is to change the import and the parameter type to `CoursewareDetail` rather than add a conversion layer, since every caller is moving the same way. I still need to check how the adapter uses `homeworks` internally. Any field that `MicroCourseware` had but `CoursewareDetail` names differently needs updating; the header, for example, moves from `homework.courseware.name` to `coursewareName`. The place that builds this adapter, probably in `TextbookChooseActivity`, must pass the new type too. A compile across the module is the main check. Beyond that, a test should confirm that a homework list serialized into the intent extras comes back as `CoursewareDetail` in the target activities.